Saving at a save point or from the system menu records progress but not where the hero is standing. Loading that record presumably starts the player somewhere else in the scene instead of the spot where they saved. The save should keep the hero's position so loading resumes there.

Right now showSaveSuccess calls GameMain.saveRecords(1) and then shows the "保存成功" message. Nothing sets the hero's coordinates beforehand. The scene's entry point seems to come from GameMain.targetX and targetY, with -1 meaning no explicit target. So the record probably captures whatever those hold at save time, which is usually -1, and a load then drops the hero at the scene's default entry. I still need to confirm that saveRecords actually writes targetX and targetY, and that loading reads them back as the entry point.

The least invasive fix is to copy scene.playerSprite.posX and posY into targetX and targetY just before saveRecords, then put both back to -1 right after. Resetting matters because other code likely treats a non-negative target as a pending scene entry, and a leftover value could move the hero on the next scene change. Another option is to give the record format its own position fields, but that touches more than one function. A test should save, reload, and check that the hero is at the saved posX/posY, and that targetX and targetY are both -1 again once the save finishes.